The dependency-injection factories in app.di still depend on opaque helper types. They extend ke.g_2, implement je.p_2, expose their body as a method named f, null-check through te.z_2.f and look up class tokens through ke.o_2.a. Nobody reading RetrofitFactory or its siblings can tell what contract they fulfil or what those calls do. I want every factory to be written against the standard Kotlin runtime types for lambdas, two-argument functions, parameter null checks and class references, so the wiring is readable and works with the normal Kotlin function interface. Behaviour must not change.

Today RetrofitFactory is a singleton that extends ke.g_2, implements je.p_2 and overrides f(scopeArg, parametersArg). It casts the arguments to hg.a_2 and fg.a_2 and null-checks both through z_2.f, labelled "$this$single" and "it". It then resolves the HTTP client, the converter factory (kg.a_2) and the call adapter factory (nd.c_2) from the scope, passing class tokens built by ke.o_2.a. The problem is not runtime behaviour. These helper names hide a plain contract: this is a Kotlin lambda of two parameters, checks its non-null arguments, and asks the scope for a KClass.

I'll move the class onto Lambda and Function2 and rename the override to invoke, the method a Function2 caller dispatches to. The null checks become Intrinsics.checkNotNullParameter with the same labels, and each lookup uses Reflection.getOrCreateKotlinClass. I'm not adding a wrapper of our own around the old names, because that keeps the indirection this cleanup exists to remove. The rest of the body stays exactly as it is. That covers the platform and the two factory lists, the "client == null" and "factory == null" requireNonNull checks, and the "baseUrl must end in /: " IllegalArgumentException.

The rename is the risky part. The container probably calls the definition through the Function2 interface. Any caller still invoking f by name would break, so I need to check call sites and the module definition that registers these INSTANCE objects. The same rewrite has to land in every factory together, not in some now and others later. That includes LocalSourceFactory, ApiDeclarationFactory, DatabaseFactory, ApiServiceFactory, and the two view-model factories, which use the "$this$viewModel" label.

A test should build the module with a stub scope and resolve the REST client through invoke. It should check that a null client still throws NullPointerException with "client == null" and that a base URL without a trailing slash still raises the same message. It should also confirm that passing null for either argument fails with the expected parameter name.